When several schedule plans are closed from the list together and one plan's manufacturing order entry cannot be closed, that plan's schedule data row and order-pool scheduled quantity must stay as they are. Only plans whose order really closed should have their row reset and their pool quantity released. Otherwise the pool shows capacity as free while the order is still open. Separately, a sort calculation run should ask its confirmation question exactly once, not repeatedly. The list plugin's tests should pin both behaviours so they cannot regress.

The list plugin's close path already works in the simple case. For P4, whose downstream entry 71 exists, the test expects several things: the order entry's bizstatus moves from A to C, schedule data 51 goes from D back to A, order pool 41's scheduledqty drops to 0, and two change-log rows are written, the first for plan 4. P6 also points at a pom_mftorder_BT_S downstream entry, but its entry is 72, and the only order in the fixture has just entry 71. So P6's order cannot be closed. Today P6 carries no productionid at all, so the scenario never asks what happens to the schedule data and pool behind a plan whose close fails.

The risk is that the reset of schedule data and the release of pool quantity run over every selected plan with a productionid, not only over the plans whose downstream entry was actually closed. If that happens, the pool says quantity is free while the manufacturing order is still live, and the pending schedule row looks unscheduled. I want to check in the plugin where the set of plans to roll back is built. It should come from the plans that closed, not from the selection. If it currently comes from the selection, that filter needs tightening so a failed close leaves the plan's rows alone.

To pin this I give P6 a real link. I add schedule data 52 in status D pointing at order pool 42, which has qty 10 and scheduledqty 4, and set P6's productionid to 52. I use a separate pool and data row instead of reusing 51. Sharing them with P4 would blur the two outcomes, because 51 is legitimately reset by P4's close. With separate rows, the assertions are clear. Index 0 of each store must show the reset: status A and scheduledqty 0. Index 1 must show the untouched state: status D and scheduledqty 4. Pool 42's scheduledqty equals P6's scheduleqty on purpose. A wrong release would therefore bring it to exactly 0, which is easy to spot.

There are a few edge cases. P7 also points at productionid 51 but has no downstream bill, so it must not disturb the counts. The change-log size of 2 and the first log's opentityid of 4 must still hold with the new fixture rows. Those existing assertions already constrain what else may be logged, and I keep them unchanged. The pom_mftorder assertion still reads only entry 71.

The sort scenario runs startsortcalc twice over plans 1 and 4, answering Yes the first time and No the second. The test already checks that the first confirm carries the "sort" callback and that the shown form gets ids [4, 1] with isCalcLock true. What it does not check is how many questions were asked. A plugin that re-asks inside the callback, or asks once per selected row, would still pass. So I assert that exactly two confirm events occur across the two runs, one question per run. If the plugin currently asks more often, the fix belongs in the operation handler so it raises the confirm once before branching on the answer.

Nothing else in this class needs to change. The neighbouring fixtures in other tests are independent. I read the print list to confirm that mps_scheduledata and mps_orderpool are already emitted, and they are, so the new store lookups by index work without touching the scenario setup.